SearchTopicActivity no longer compiles because SearchTopicViewModel's boolean flag, which says whether a picked topic should open its detail page, now has a different name. The activity needs to read and set the renamed property, with topic selection behaving as before.

The activity touches the view model's flag in two places. In createViewModel it sets the flag from a boolean intent extra, defaulting to false. In the topics item click listener it reads the flag, and when it is true it calls topic.openDetail(view) and returns early. The property has been renamed from isChecked to checked in SearchTopicViewModel, so both references in this file now point at a name that no longer exists. That breaks the build; it is not a logic bug.

I only need to rename both uses to checked. Restoring the old name or adding an alias in the view model would undo the rename for no gain. The intent key, the false default and the early return stay exactly as they are. Other callers of the old name probably exist somewhere and still need a look. A test should confirm that the extra still sets the flag, and that a click opens detail only when the flag is true.